The request task that saves a dive record uses names that tell a reader nothing. Its constructor takes a String and a boolean called key and isCurrentType and passes them straight to its base class. The loop over the record's partners uses a variable called partner2, and the result intent is called intent2. Anyone reading the save flow has to look elsewhere to learn what these values are. The names should match their real roles and the naming in the sibling task classes. The save behaviour must stay exactly the same.

RecordSaveTask passes its third and fourth constructor arguments unchanged to BaseRequestTask. They are named key and isCurrentType, which suggests a lookup key and a type check. The same pair in RecordReplyTask and RecommenderLoadTask is being renamed to message and cancelable, and RankingLoader's boolean becomes cancelable too. So they are probably a progress message and a flag for whether the dialog can be dismissed. I still want to confirm that against BaseRequestTask's own parameter names before settling. Renaming here keeps the save task in line with the others. Callers pass arguments by position, so none of them needs to change.

Inside the task, the loop after saving clears typeOneItems, typeTwoItems and typeThreeItems. It then sorts each partner whose initiate is "2" and whose seal URL is non-empty into one of them by user type "1", "2" or "3". Its variable is named partner2, and the intent that carries the record id back through setResult is intent2. The numeric suffixes hint at earlier variables that no longer exist, so I'll use partner and data.

The one real risk is a clash. Before renaming, I have to check that no other partner or data is in scope in that method, such as an earlier loop or a field the code refers to without a qualifier. A clash would either fail to compile or silently shadow the other name. Behaviour must not change. A test should pin down two things. First, each qualifying partner lands in the list that matches its user type, and the others are skipped. Second, the result is RESULT_OK, with the record's id under key_record_id. The existing toast of response.getInfo() should also stay.